In the EHB horizontal progress adapter's bind code, the local Uri variables have unclear names. One is a generic `uri`, and the level-image one is `croogourl` even though it is built from `imageURL`. Rename them so each name says which image it loads. Behavior must not change.

Right now the bind code builds two URIs by appending the model's icon path and level-image path directly to `imageURL`. It then hands each to `requestBuilder` with `DiskCacheStrategy.SOURCE`, loading them into `iconImage` and `levelImage`. The names hide that. `uri` says nothing about which image it is, and `croogourl` suggests a different base URL when it really comes from `imageURL`. I'll call them `iconUri` and `levelImageUri`.

This is a pure rename. The string concatenation, the cache strategy, the target views and the later divider handling all stay as they are. The Dashboard adapter has the same pair of names, so I'm renaming there too, including its two `Log.e` calls that print these variables. I'm leaving the log labels "ImageURL" and "CroogoURL" untouched, so the output text stays the same. No new test is needed. Existing behavior should hold: each view still loads base URL plus its own path.